DisposableRegistry does not compile against RxJava 3. It calls unclear methods on CompositeDisposable that are not part of its public API, and it uses the Disposable type without importing it. Registering and unregistering disposables per key should build and behave as before.

Both register paths lazily create a CompositeDisposable for the key, put it in the map, and then call OooO0O0 on it. The unregister path looks up the composite, calls OooO00o, and drops the key once size() is 0. Those method names are unclear and probably do not exist on RxJava 3's CompositeDisposable. The method signatures also use Disposable, but only CompositeDisposable is imported. I'll import io.reactivex.rxjava3.disposables.Disposable and switch to the real API: add for registration and delete for unregistration.

The choice between delete and remove matters. remove disposes the item, while delete only detaches it. An explicit unregister should stop tracking the disposable without killing it, so I'll use delete. One edge case: if the composite is already disposed, add disposes the incoming item, and register still returns it. A test should check three things: a registered disposable is disposed when its key's composite is cleared, an unregistered one stays undisposed, and the key leaves the map once its composite is empty. Another file in this package also needs a missing import, so that should be fixed alongside this one.